The RGB light device screen hard-codes its brightness maximum (255), its color-temperature maximum (6500), and the 2-second resend interval for seekbar values. The same numbers probably appear on other device screens, so changing a range or timing means hunting through each activity and hoping none is missed. These values should come from one shared place in the UI library. The screen's behavior must stay exactly as it is: the same seekbar ranges, with values sent unchanged on the same schedule.

Right now `findDeviceView` calls `setMax(255)` on `mBrightSeekBar` and `setMax(6500)` on `mTempSeekBar`. The two timer-scheduling blocks each build a local `int sendInterval = 2 * 1000` and pass it to `schedule` as both the delay and the period. The comments note that setBValue and setTempValue send the seekbar progress unchanged, so the seekbar maximum is really the device protocol's range. A magic number in one activity is a poor home for it. The interval is also written twice in this file alone.

I plan to use the existing `UILibConstants` class in `com.sn.nhui.def`, next to `SwitchCmdValue`. It needs to expose `LIGHT_BRIGHTNESS_MAX_VALUE`, `LIGHT_TEMP_MAX_VALUE` and `DEVICE_SEEKBAR_SEND_INTERVAL`, and I still need to check whether these are already defined there or must be added. I'd rather do this than add private static finals inside this activity, because other device activities likely have the same seekbars and timers and should share one definition. I'm changing the local `sendInterval` to `long` because `Timer.schedule` takes longs, so the constant can be declared as a long in milliseconds without a narrowing cast.

The constant values must stay 255, 6500 and 2000 so nothing changes for users. The one edge case is units: the interval constant has to be in milliseconds, because a value in seconds would make the timer fire almost constantly. I'll leave the Chinese comments about the 2000 ms delay as they are, since they still describe the behavior. A test should check that both seekbars report max values of 255 and 6500, and that the timer tasks first fire after about 2000 ms and then every 2000 ms.